The Giphy search screen never gets its dependencies injected. Its registration in the app's Android injector module is commented out with a "waits:" note, so opening the GIF picker either crashes or runs without its collaborators. Now that the fragment is ready, it should be wired into dependency injection like the other fragments so GIF search works.

AndroidInjectorsModule declares a @ContributesAndroidInjector binding for each injectable activity and fragment, such as GameModeSheet and VideoPickerFragment. The binding for GiphySearchFragment and its import from app.app.sybeza are both commented out with a "waits:" marker. That probably means the fragment or its module was not ready when the module was written. Without the binding, Dagger generates no subcomponent for it, so any call like AndroidSupportInjection.inject(this) in that fragment fails at runtime because no injector factory is found.

The fix is to restore both the import and the abstract function together. Restoring only one would leave an unused import or an unresolved type. I'm keeping the same plain annotation the neighbouring entries use rather than adding a dedicated module. Whether GiphySearchFragment needs extra bindings (API client, key provider) still needs a look. If something is missing, the Dagger graph will fail at compile time, which is the check I care about. A test should build the graph and confirm the fragment attaches and receives its injected fields.